The "Mine" page has two problems. The "contact us" row never shows the way it should: "isBlack" is stored as a number, but this page reads it as a true/false flag, so the visibility check is wrong. Also, the page has a "set password" row that does nothing when tapped. Users who have not set a PIN yet have no way to set one from here.

Wanted: the contact row shows only when "isBlack" is 0 and "isShowAllAd" is true. Tapping the set-password row opens the same set-PIN screen the tiles use. If a PIN already exists, it opens the existing change-password screen instead.

Right now MiFragment decides whether to show rlActvConnectUs with MmkvStore.getBoolean("isBlack")==false combined with the "isShowAllAd" flag. If "isBlack" is written as an Int, a boolean read of that key probably does not return what the writer meant, so the row's visibility does not follow the real value. The fix is to read it with getInt and compare against 0, keeping the same rule: show the row only when both conditions hold, otherwise leave the layout's own visibility alone. I'll update the comment to say the key is an Int. Where the key is written still needs a look, to confirm it really is an Int and that 0 means "not blacklisted".

For the password row, the click handler's when block already sends relat_mm to upPassword. That opens PassWordChangeActivity with the title "密码修改" and ismine "0". I'll add a branch for line_setPassword that calls a new setPassword. When MmkvStore.getString("password") is non-empty, there is already a PIN, so it just delegates to upPassword rather than duplicating that intent. Otherwise it starts PassWordActivity with ismine "1" and type 1, which is the set-PIN entry the tiles use. I'd rather branch on the stored PIN than have two rows that both open the change screen. Opening a change screen with nothing to change makes no sense.

The rest needs checking. I need to confirm that line_setPassword exists in FeatureFragmentMineBinding and is wired to this click listener the same way the other rows are. I also need TextUtils imported, and PassWordActivity imported next to PassWordChangeActivity. A test should cover three things. First, with an empty "password" the tap opens PassWordActivity with those extras, and with a stored one it opens PassWordChangeActivity. Second, the contact row becomes visible only for isBlack 0 with isShowAllAd true. Third, any other isBlack value leaves the row's layout visibility as it is.